The LiveData fields in CaptureViewModel (errorMessage, result, step and their view aliases) are declared as raw MutableLiveData, so observers and callers receive untyped values and need unchecked casts. This invites ClassCastException at runtime and compiler warnings. The fields should carry their real element types, so misuse is caught when compiling.

Right now CaptureViewModel declares errorMessage, result and step, plus their errorMessageView, resultView and stepView aliases, as raw MutableLiveData. Each alias is the same object as its source. Because the type is raw, getValue returns Object and setValue accepts anything. Code like the new ManualUploadFragment, which reads viewModel.result.getValue() into a StepData and later sets it to null, either needs a cast or compiles only with unchecked warnings. The fix is to parameterize the fields: errorMessage as Integer, probably a string resource id, and result and step as StepData. That means importing StepData from the capture package.

I am not wrapping these in a new holder or exposing read-only LiveData. The aliases are deliberately the same MutableLiveData, so each alias gets the same type argument as its source. progressView stays raw in this file for now and still needs a look. Every observer and setter of these fields needs checking so it passes values of the matching type. The same typing also goes into CaptureSessionViewModel. The build compiling without unchecked warnings is the main check. A unit test could confirm that setting result through resultView is visible through result.